Several Robolectric job tests each carry their own copy of the same helpers. One copy turns the wheels of the latest picker dialog and confirms it, another walks a view tree for NumberPicker wheels, and a third signs in and taps the first company before waiting for MainActivity. QuickPanelJobsTest has all of this pasted in, as do the device-tab and home tests. The copies are already drifting apart in small details. I want these steps to come from the shared test base, so every suite signs in and confirms pickers the same way and a fix made once applies to every suite.

QuickPanelJobsTest opens the quick panel by calling signIn() and clicking child 0 of the picker's R.id.recycler. It then casts the result of openStarted(5000) to MainActivity and taps R.id.navigation_quick. It also defines a private pick(int...), which takes ShadowAlertDialog.getLatestAlertDialog(), gathers NumberPicker wheels through a recursive collect(View, List), sets each wheel in order, presses the positive button and idles 300. DeviceTabJobsTest has near-identical copies that use DialogInterface.BUTTON_POSITIVE instead of AlertDialog's constant, plus a private text helper. HomeJobsTest repeats the sign-in sequence and calls a choose helper for single-list pickers.

StandInTest, the shared base, is gaining signInToMain(), which wraps the sign-in and first-company tap and returns openStarted(5000). It also gets a public static pick(int...) with its own collect, text(View, int) and text(Activity, int) overloads, and a requestsTo counter. The existing pick(String) becomes a thin wrapper that looks up the item's index and hands it to pick(int...). With these in the base, I can delete the private copies and call the inherited ones by the same name. Keeping the name pick lets existing call sites such as pick(0, 2) compile unchanged. The cast to MainActivity stays in quickPanel because signInToMain returns Activity.

The behaviour changes slightly in two places. The shared pick idles 1000 after confirming rather than 300. That probably only makes tests more tolerant of follow-up requests, but I should check that no assertion here depends on seeing state before that settle. Also, pick(String) now calls indexOf. If the item is missing, the index is -1, so the wheel is handed -1 rather than left untouched. For this file the name pick(int...) is the overload that matters.

Once the helpers go, the imports they used are dead, so I remove AlertDialog, ViewGroup, NumberPicker, ShadowAlertDialog and ArrayList from this file. List stays because other code here still uses it. I also need to confirm nothing else in this file still relies on ViewGroup. No new test is needed. The existing quick-panel tests must still pass while running through the shared sign-in and picker path, which shows that the shared copies behave like the ones deleted.